The spring spec class g1_2 stores its damping ratio, stiffness and visibility threshold in fields named a, b and c. Its doc comment, equals and hashCode refer to them by those letters too. A reader has to work out from the defaults (1.0f and 1500.0f) what each one means. The delayed-spec classes nearby are getting meaningful names as well. g1_2 should follow them, with fields named for what they hold and the behaviour left exactly as it is.

Today g1_2 takes three values: a float that defaults to 1.0f, a float that defaults to 1500.0f, and a nullable threshold. The secondary constructor nulls that threshold when bit 4 of flags is set. The converter method passes a and b, along with the threshold converted through converter.a, into a1.f1_2. equals compares all three fields, and hashCode builds the threshold's hash times 31, folds in a through a1.a_2.a, then adds b's hash. I will rename the fields to dampingRatio, stiffness and visibilityThreshold and update the KDoc to match. In the converter method I also drop the local copy of c. The local was only there to smart-cast, and it isn't needed because visibilityThreshold is a val declared in the same module, so the null check on it already smart-casts.

These are @JvmField properties, so renaming them changes the public Java field names. Any Kotlin or Java code that reads g1_2.a, .b or .c probably needs updating, and I still need to search for that. h1_2 and i1_2 are being renamed in the same spirit, so their callers need the same check. The order of arguments to f1_2 and the hash arithmetic must stay the same. A test should pin down that the default constructor gives 1.0f and 1500.0f, that the flag-4 case gives a null threshold, and that equals and hashCode produce the same results as before.